The nine-picture limit for a post is hard-coded as the literal 9 in several send screens: circle, draw and cos posts. It appears both in the check that lets the "add picture" cell open the picker and in how many more pictures the picker may return. If the limit ever changes, every copy has to be found and edited by hand. The screens should share one definition of the limit so they cannot drift apart.

Today, in CircleSendActivity, the grid's item click handler opens the permission request and then the photo picker only when the tapped position equals urls.size() and urls.size() is below 9. The method that starts PhotoPickerActivity passes max_num as 9 minus urls.size(), so the total never goes past 9. DrawSendActivity and CosSendActivity have the same two literals. Nothing is broken yet. The problem is that the same limit is copied in six places. I want these screens to read the limit from PublishActivity_WB.MAX_PIC_COUNT, which is probably where the publish flow already keeps it. I should confirm that it exists there, is static and accessible, and equals 9. A new constant in each activity would only move the duplication around.

Behaviour should not change. The comparison stays strictly less-than, and max_num stays the limit minus the number already chosen. With 3 pictures the picker still offers 6. At the full count, the add cell does nothing. A test should check exactly that: max_num at 0 and at 3 pictures, and that no picker opens at the limit. The comments that mention 9 can stay if the value stays 9.